Once contacts access is granted, the phone tab asks for no other permission, so the app never gets Bluetooth connect permission. Calls probably cannot use a Bluetooth headset without it. The phone tab should ask for Bluetooth connect whenever it is missing, whether or not contacts are granted. Tests that expect a quiet phone tab must keep working.

The helpers describe the current behaviour. Sip.register says that with contacts granted the phone tab asks for no permission and starts SipService itself. SettingsTab.open and the AuthSSOActivityTest setup grant READ_CONTACTS so that no permission dialog gets ahead of their screens. That means contacts is the only permission that gates the phone tab's request. Once the phone tab also asks for BLUETOOTH_CONNECT, those helpers will hit an unexpected request. They have to grant BLUETOOTH_CONNECT instead, and their comments need updating.

In the MainActivityTest login test, I grant READ_CONTACTS before launch on purpose. That way the test proves the Bluetooth request happens even when contacts is already granted, which is the case the old code skipped. I check that getLastRequestedPermission().requestedPermissions contains BLUETOOTH_CONNECT rather than matching the whole array. The phone tab may bundle other permissions into the same request, and the test should only pin the Bluetooth part. The assertion goes right after launch, before any tab is switched. That keeps the last request the one the phone tab makes on start.